The import of PredefinedStatusCodes sits at the very top of the import block in this export class and in many other files, out of alphabetical order. It should sit in sorted position next to BaseStatusCode. That keeps imports consistent and avoids noisy reorder churn whenever an IDE or formatter touches these files.

Right now the file opens its imports with com.calvodex.ela.server.common.response.PredefinedStatusCodes. After it come com.adventnet.la.TimePack, the i18n and util imports, then the other com.calvodex entries. So the line breaks the lexical order the rest of the block follows. It probably got prepended in bulk when PredefinedStatusCodes was moved into the response package. The same pattern appears across many files in the codebase, so I am fixing it everywhere in one sweep rather than only here.

Here I move it to just after BaseStatusCode and before the webclient EmberTableRequestHandler import. That spot is correct because "BaseStatusCode" sorts before "PredefinedStatusCodes" within the same package. Nothing else changes: same class, no wildcard, no added or dropped imports. So behaviour and compilation are unaffected, and no test is needed beyond the build still compiling. I am not re-sorting the other imports that were already there in these files. That keeps the sweep limited to this one line.